Both BlockListView2 constructors take a parameter named str1 and hand it straight to the superclass as the block's title. The name hides what the value means, so callers and readers have to trace into the base class to learn it. The parameter should have a name that says it is the title, with no change in behaviour.

In BlockListView2 the private paging constructor takes a String called str1 and passes it as the second argument to super(context, str1, false, bid). The public constructor takes a str1 of its own and forwards it through this(...). From what the superclass does with that slot, and from how the view is used, it is the block's title, but the name says nothing about that. This is a naming fix only. I rename the parameter to title in both constructors and update the super call and the this(...) call. Nothing else moves: argument order, the fixed false flag, bid, and the later assignments to summary and label all stay as they are.

Because Java callers pass arguments by position, no call site has to change. The other files in this change probably get similar renames, and I should check them separately. No new test is needed. The code compiling, and existing screens still showing the same block titles, is enough to confirm that behaviour has not changed.